Callers such as the episode page need a way to open an episode's comment list, and today this click tracker offers none. They should be able to open the list for an episode and say whether the comment bar is offered. Without that, each caller has to build the route itself.

TeacherClickTracker already wraps episode routes: one method puts an optional comment score into the params and then calls startComment with an Activity. There is no method for the comment list. I want the new entry point to take a Context rather than an Activity, since the list needs no result back, and that is why android.content.Context gets imported. It builds a RouteRequest.Builder path in the form "/<kePrefix>/episode/comment/list/<id>", taken from episode.getKePrefix() and episode.getId(). It passes the episode itself and the canComment flag, then opens the route through Router.getInstance().open.

Callers also pass isDark. The list has only one look, so I keep the parameter in the signature but leave it out of the request, and the Javadoc says so. I still need to check how the destination page reads "episode" and "canComment". A test should confirm that the route path uses the prefix and the id, and that both params are set.